The test helpers for signed-in sessions are spread across several test classes. AttendanceTestSession, P10Screens and ClassPageTestSession each hold a piece of the shared setup, such as avatars, issuing bearer tokens and storing timeline entries the way the app does. Tests like AnnouncementJobsTest reach into whichever class happens to own the helper, and the poll, discussion and quiz sessions each rebuild the same class-and-instructor scaffolding by hand. I want that shared setup to live in one obvious place and the activity sessions to share it. New tests should be able to set up a session without copying boilerplate or importing unrelated screen helpers.

AnnouncementJobsTest gives a user an avatar through P10Screens.avatar, passing the server state and the user. It takes its `until` helper from AttendanceTestSession and saves timeline nodes through ClassPageTestSession.store. In `post` it enrols a teacher, gives them an avatar, and then locks on c.s.server.state to call issueToken. It builds the "Bearer " header by hand before calling addAnnouncement. None of this is specific to announcements, and the same pattern repeats across the poll, discussion and quiz test sessions. Each of those also constructs an AttendanceTestSession, adds a class through P02Routes.addClass, sets avatars and records the teacher as in-charge.

The root problem is that the session object `c.s` knows the server and the user, yet callers must still pass the server state to static helpers and synchronise on it themselves. I am moving these operations onto the signed-in session. Avatar setup becomes a method on the session, and a `bearer(user)` method takes care of the locking and the token prefix. Storing a timeline node moves to SignedInSession.store, and the generic `until` moves to EntryScreens. Callers then no longer touch `server.state` directly, so they cannot forget the lock.

For the activity sessions I am adding a generic ClassActivitySession parameterised by the API interface. PollTestSession takes a role and offsets and DiscussionTestSession only a role, and each then only adds what is specific to it. I could leave each session with its own copy, but the copies already differ in small ways. Poll sets an avatar only when one is missing, while discussion always overwrites it. That kind of drift is what I want to stop. The shared version should keep the "only if null" behaviour so that an avatar set earlier is not replaced. I also need to confirm that `c.s.avatar` returns the user, because `post` assigns its result to `teacher`.

The getCourseData call in `post` still builds "Bearer " + me.token from the current user's stored token. That path goes through JSONService as the signed-in device user, not through a server-issued token, so I am leaving it alone. Other tests that import P10Screens.avatar, AttendanceTestSession.until or ClassPageTestSession.store need the same updates. The static click, dialogWith and sheet imports from P10Screens stay, since they are screen helpers.

The tests should still show the same things. postsAnnouncement must create an announcement as the instructor, and `post` must store the teacher's announcement in the timeline where the course page finds it. If the token or avatar setup regressed, the announcement call would fail or the author's avatar would not show, so the existing assertions should cover this refactor.